In GroupDocumentListActivity, the search filter loop and openDocument use locals named messageItem2 and conversationItem2. There is no first messageItem or conversationItem in either scope, so the "2" suffix means nothing and makes a reader look for a counterpart that does not exist. Please rename these locals to plain, descriptive names so both methods read cleanly. Behaviour must not change: search filtering by link title, owner detection, and the encrypted-versus-normal open type passed when launching the document viewer should all work exactly as they do now.

Right now the search filtering turns each Message in allMessages into a MessageItem, held in messageItem2. If its rich content is a WwRichmessage.LinkMessage, it reads the title, converting it with StringUtil.toText when the title bytes are non-empty. openDocument does something similar. It takes item.messageItem into messageItem2, and when that holds a LinkMessage it gets the DocumentMessage through MessageHelper. It then looks up conversationItem2 from ConversationManager using param.conversationId. From those two objects it works out docId, the remote id and conversation type, the creator (the message sender is used when docMessage.creator is 0 or less), whether the user is the owner, and an open type of 2 for encrypted conversations and 0 otherwise. Finally it builds the viewer intent.

The "2" suffix is noise. Each method declares only one variable of each kind, so nothing needs telling apart. I will rename messageItem2 to messageItem and conversationItem2 to conversationItem wherever they appear in the filter loop and in openDocument. I am choosing a straight rename over pulling the shared LinkMessage extraction into a helper, even though both places repeat it. A helper would change the method structure, and this task is only about readability of names. That refactor can be its own change if anyone wants it.

I have two things to check. First, no field or other local called messageItem or conversationItem should be in scope in these methods, or the new local would shadow it and quietly change what the code refers to. openDocument reads item.messageItem through the DocumentItem, which is a field access on another object and does not clash. I still need to look over the class fields for those two names. Second, every use in each method has to be renamed, including the null checks, the getRichContent casts, getSenderId, getRemoteId, getConversationType and isEncryptedConversation. If one old name is left behind the code will not compile, which at least makes a missed spot obvious. No other file refers to these locals.

No behaviour changes, so no new test logic is needed. The existing checks should still hold. A search key matching a link title should keep that message. A creator value of 0 or less should fall back to the sender when deciding ownership. An encrypted conversation should give open type 2 and any other conversation 0.